The callback classes in the license UI, scroll and overlay code each implement their own small function interfaces (NoArgFunction, TwoArgFunction, Callback1), and these do not even share a method name: call, run. That makes them awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces so that lambdas interoperate directly.

LauncherReset implements NoArgFunction with a call() method. Depending on $kind, it either fires the result launcher of a ManagedLauncher holder or starts work in a ContextScope holder. Its siblings use other names for the same thing: ActionRunnable overrides run(), and ToggleCallback calls $onClick.call(). The bespoke interfaces add nothing over kotlin.jvm.functions.Function0, Function1 and Function2. Keeping them means Kotlin callers would need adapters.

I'll switch LauncherReset to Function0<Object> and rename call() to invoke(). The body and return value stay the same. I'm not adding a bridge or a wrapper around the old interface, because every implementor and caller has to move together anyway. ScrollAction.bringIntoView, BringIntoViewNode.calculateRect, CardWrapper and TextOrCallbackWrapper also take or cast to Function0. Any remaining references to NoArgFunction or its call/run methods still need a search. A test should check that invoke() for kind 0 still triggers the launcher and returns the same result as before.